The upcoming-payments tab lacks test coverage for tutors sending a fee reminder. When a tutor taps an upcoming fee, the details sheet should open. Tapping "send reminder" there should record a reminder against that instalment, and the instalment must be one of the tutor's own fee records. A confirmation toast should then appear. We want a test that proves this flow works and keeps it from regressing.

The existing UpcomingFragment tests appear to cover the list contents and the empty state, where tv_no_transactions becomes visible and the adapter has no items. Nothing exercises what a tutor does with an item. The tutor flow has four steps: tap a row in recyclerUpcoming, see detailsSheet showing, tap tvSendReminder, and have the backend gain a new entry in "feeReminders". I'll log in as Backend.TUTOR and open PaymentsActivity. Then I'll find the UpcomingFragment among the support fragment manager's fragments and wait until the adapter count matches what the existing upcoming(null) helper reports. I'll measure and lay out the RecyclerView by hand so getChildAt(0) returns a real row to click.

The assertions should check data, not just UI state. I'll note the reminder count before the click and wait for exactly one more. I'll read instalmentId from the new entry and check that some feeRecord has that id and tutorId "3001". That ties the reminder to the logged-in tutor's own instalment, so a reminder sent against the wrong record fails. The id match includes the trailing comma so that a longer id sharing the same digits does not match by accident. Finally I'll wait for the latest toast to equal R.string.reminder_sent. I'll use await rather than a one-off check, because the send is asynchronous.